The card manager test in WalletTest can crash instead of waiting. Its wait condition reads the empty-state text view inside the loading view before that view exists, and the lookup returns null. The test should keep polling until the empty state appears, and then continue.

Right now the waitFor lambda casts the result of loading.findViewById(R.id.tv_load_empty) to TextView and calls getVisibility() on it directly. LoadingView probably inflates or attaches its empty-state layout only after the card list request finishes. Until then the lookup returns null, and the condition throws a NullPointerException rather than returning false. The test then fails on timing instead of on behaviour. I want the condition to treat a missing view as "not yet" so polling continues.

I'll guard with a null check before reading visibility. I could keep the TextView cast in a local variable, but a lambda body that stays a single boolean expression is simpler. Calling findViewById twice is cheap, and getVisibility is defined on View, so the cast isn't needed. The rest of the test stays as it is: the click on tv_add_card and the AddCardActivity launch. The test should still pin down that the empty state becomes visible for member 13700000006 before adding a card.